In the translation screen, the classes that drive the automatic translation flow are named as if they belonged to search. The cancel button listener on the "please wait" dialog and the callback that receives the result of translator initialisation, and then runs the per-string translation loop, both carry search names. Anyone reading or maintaining the auto-translate code is led to think these belong to a search feature. They should have names that say they belong to auto-translation and translator initialisation. Behaviour must not change at all.

The auto-translate entry point builds a non-cancelable AlertDialog. Its only button is the cancel action, wired to CancelSearchListener. It then starts a TranslatorInitTask whose callback is a SearchCallback holding the dialog, the entries, the skip flags, source and target, the service and the progress TextView. SearchCallback implements TranslatorInitTask.Callback, and inside it lives a nested TranslateCallback that keeps a reference back to the outer instance through SearchCallback.this. The Russian comments above these classes already call them the auto-translation cancel listener and the auto-translation results. So the names are the only misleading part. They look like they were carried over from the search dialog that has the same shape, and even the progress TextView id still reads searchprogressTextView1.

I plan a pure rename. CancelSearchListener becomes CancelTranslateListener, because it cancels translation. SearchCallback becomes TranslatorInitCallback, matching the TranslatorInitTask.Callback interface it implements. I considered a name centred on auto-translation for the callback, but it is first and foremost the init task's callback, and pairing it with the interface makes the link obvious. I leave the layout id alone: it is a resource that other code may share, and renaming it would touch XML for no real gain.

Every reference has to move with the rename: the two constructions at the call site, the class declarations, the constructor name, and the nested TranslateCallback's parent field type and its qualified this. Both are inner classes, so nothing outside should name them, but I still need to search the project for any other use of SearchCallback or CancelSearchListener. That matters most if a real search flow elsewhere uses a class with the same name, because that one must stay as it is.

A test does not need new assertions. What matters is that the project compiles and that auto-translate still behaves the same: the dialog shows, pressing cancel stops the loop, and progress updates as strings are translated.